When the map isn't ready as the map screen opens, the app freezes the UI thread for five seconds before checking again. That freeze makes opening the screen slow and janky. The map screen should get its map without that blind wait, and still fail clearly if no map exists.

In MapController's setup, after finding the views, I check mapFragment.getMap(). If it is null, the code sleeps on the calling thread for 5000 ms and swallows any InterruptedException. Only then does it check again and throw IllegalStateException. This runs on the UI thread, so the sleep can't help the fragment finish its work. A pending add of the map fragment is queued on that same thread and, left alone, only runs after this method returns. The wait is pure stall.

The fix is to call executePendingTransactions() on the child fragment manager in place of the sleep. That runs the map fragment's pending add right away, on this thread, which creates its map. I keep the second null check and the IllegalStateException so a truly missing map still fails loudly. I also update the comment to describe this.

I assume the map fragment is added through getChildFragmentManager(). If it goes through another manager, this call does nothing, so I still need to check that. Executing pending transactions here may also run other queued child transactions early, so those need a look.

For tests, the drawer test in LocatorControllerTest should open every screen, including the map, without stalling. It also counts the analytics ExceptionReporter wrappers on the default uncaught exception handler before and after opening the screens. That pins down that opening the screens leaves the number of reporters an uncaught exception passes through unchanged.